The question progress screen crashes, or fails to show its percentages, on devices whose language uses a comma as the decimal separator, such as German or French. With an uneven split, for example two of three required questions done, the screen cannot show the progress percentages and rings. The screen must show the same whole-number percentages and ring progress on every device, whatever the language setting, because these users cannot currently see their question progress. English-locale devices must keep behaving exactly as they do now.

In QuestionActivity, every progress calculation follows the same pattern. It divides the done count by the total as floats, multiplies by 100, and formats the result with a NumberFormat from NumberFormat.getInstance() capped at two fraction digits. It then parses that string back with Float.valueOf and rounds it with Math.round for tvProgress3, process3 and the related labels. getInstance() with no argument uses the device's default locale. Under a locale with a comma decimal separator, a value like 66.666 formats as "66,67". Float.valueOf only accepts a period, so it throws NumberFormatException. Whole results such as 50 or 100 format without a separator, which is probably why the fault only shows up for uneven ratios.

The smallest fix that keeps the output the same is to pin the formatter to a locale whose output Float.valueOf can always read. I'll pass Locale.US to all four getInstance calls, which means importing java.util.Locale. I could drop the string round trip entirely and call Math.round on the float directly. That would be cleaner, but the value is rounded to two decimals first, and the comments say other code depends on that string. Changing the arithmetic is a wider change than fixing the parse failure. Pinning the locale leaves the exact numeric behaviour unchanged on English devices.

All four places that create this formatter need the same change, including the first block, which works from mMustHandle and mNotMustHandle. Fixing only some of them would leave the crash in place for the others. I should also check that any string from these formatters shown directly to the user does not now need locale-aware display. The comments show that the tvProgress2 block shows the percentage without rounding it to a whole number, so a formatted decimal string does reach the screen. The values stay between 0 and 100, so the US grouping separator never appears. In the blocks guarded by getMustHandle() > 0 and getNotMustHandle() > 0, the divisor cannot be zero. I still need to check whether mCount can be zero in the first block.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and feed in counts like two done out of three. It should check that nothing throws and that the label reads "67%" with matching ring progress. It should also cover even ratios and an English locale, to confirm nothing changes there.